The class for a collection of pages, topics and references in app.bible is called Book2. It sits next to Book, which is used for chapters, so readers cannot tell the two apart or guess what Book2 holds. It should be renamed to say what it is, a collection of books, and every user in the render code and ReaderSession should follow the new name. Behaviour must stay the same.

Book2 is the type ReaderSession keeps in its books list and its bookIndex map. Its lookups return it: findBookByName, findBookContaining, findBookOfChapter and findBookWithCode. In the render package, SearchPage loops over readerSession.getBooks() to write per-book styles, and its render and renderResult take one as a parameter. The only trouble is the name. Its javadoc already calls it a collection of data referencing pages, words and Bible references, and the plain Book type stands for chapters. I'm renaming the class to BookCollection, along with its constructor, rather than adding a subclass or alias, so no second name is left behind.

This is a pure type rename with no logic change. In SearchPage only the import, the loop variable type and the two method signatures change. MarkupConverter.writeTagStyle, AnnotationPageBuilder, LayoutPage and ReaderSession need the same edits, and any other users of Book2 across the project still need a look. A plain compile is the real check. The existing search and layout rendering tests should still give identical HTML.